The contact picker binding class still refers to its item type as a nested `ContactPicker.ContactPickerItem`. The picker code now uses a `ContactPickerItem` from the contactpicker package. The binding has to use that type so the picker compiles and items bind to rows again.

The binding declares a public `pickerItem` field and an abstract `setPickerItem` setter, both typed as `ContactPicker.ContactPickerItem`. It imports the `ContactPicker` class from the contactpicker package only to reach that nested type. The adapter code already works with `ContactPickerItem` directly and checks `ContactPickerItem.ContactItem`. So the binding's field and setter type probably no longer line up with what the adapter passes, and the build breaks there.

I will import `ContactPickerItem` from the same package and use it as the type of both the field and the setter parameter. The label field, the constructor and the inflate helpers stay as they are. Generated or concrete subclasses that override `setPickerItem` probably need their signatures changed too, and I still need to check any other uses of the old nested type. A test should inflate the binding, set a `ContactPickerItem`, and check that the same item is stored in `pickerItem`.